Row binders across the app turn small HTML snippets (text wrapped in colour by the colour helper) into styled text through a shared helper, but the helper is reached under many names: displayText, formatRichText, toHtml, formatText, toSpannable, fromHtml, formatDesc, safeText, toDisplayText, formatHtmlTitle. They probably all do the same job. Readers can't tell whether they differ, and fixes can land in one variant but not the others. Every call site, including the tendency row's result and handicap columns, should go through one clearly named conversion, with no visible change on screen.

In the tendency row binder, the plain result column and the two handicap groups (the 让球 and 大小 results, each with its 盘口 line) start from the raw match fields. Depending on the outcome, some are wrapped with ColorHelper.wrapTextInColor in blue, green or another colour. The resulting string goes through ScoreUtils2.displayText before it is set on the TextView. Other binders do the same conversion under other names. I believe these are aliases of a single HTML-to-spanned routine that handles the platform version check. I still need to confirm in ScoreUtils2 that none of them trims input, escapes it, or handles null in its own way before I fold them together.

I'm settling on one name, fromHtmlCompat, because it says what the call does: parse HTML into styled text, working across API levels. Keeping one of the old names, such as displayText or safeText, would hide that the input is HTML. It would also let the other aliases live on as "the same but different". Every caller in every file needs switching, not just this row, so the old names can then be deleted. Callers I can't see yet have to be found by searching. In this file the swap is mechanical. The branching that decides colours stays as it is.

The edge cases are the values that are never wrapped. A result or handicap line that doesn't match any colour branch still goes through HTML parsing, so a stray "<" or "&" in it would be read as markup. That is the same as before, provided the aliases really were identical. Null or empty fields need a check against the chosen routine. Tests should cover three things: a wrapped value renders with its colour span and the tags are stripped, a plain value comes through unchanged, and an empty string gives empty text.